Several of the small static drawing helpers in Board, namely setColor2, drawRect, fillArc, drawArc, drawImage and drawRgb, are cluttered with pointless local copies. Each parameter is assigned to a final local with an unclear name (x2, y2, ix, iy, o, p, t, gr, tmpG), and only then passed on to the Graphics call. This makes the helpers hard to read and review, and it obscures what drawRgb actually does with the transform and translation. Please tidy these helpers so they read plainly, with no change in drawing behaviour.

At present each of these wrappers copies its arguments into throwaway locals before making its Graphics calls. setColor2 copies rgb into c. drawRect, fillArc and drawArc copy the static graphics field and every coordinate into g, x2, y2, w, h, s and a. drawImage aliases the Graphics, the Image, the coordinates and the anchor constant. drawRgb is the worst case. It keeps two aliases of the same Graphics (gr and tmpG) and aliases rgbData twice (rgb, then pixels). It also carries final copies of offset, x, y, processAlpha, transform and usePalette, and the copy of usePalette is never read. None of these copies does anything, because Java passes arguments by value and nothing reassigns the parameters in between.

My plan is to call straight through using the parameters. The simple wrappers each become a single line, such as graphics.drawRect(x, y, width, height). drawImage keeps its try/catch that swallows any Exception, and keeps anchoring with Graphics.TOP | Graphics.LEFT while ignoring align, as its comment says. Changing the anchoring or the exception handling would be a behaviour change, and this is a cleanup.

drawRgb needs more care, because some of its locals are real working state. h, w and s are really mutated when bit 4 of transform is set: width and height swap, and the scan length is reset to the new w. pixels is reassigned when Sprite.transformPixels runs, so those four locals stay. Everything else can read the parameters directly. That includes the transform test, the transformPixels call, offset, processAlpha, x and y in the drawRGB call, and g for getTranslateX, getTranslateY and translate. The translate-out, draw and translate-back sequence has to keep exactly its current order and arithmetic, with the pixels drawn at x + tx and y + ty, so that the caller's translation is left as it was. usePalette stays in the signature because callers pass it, but it simply goes unused.

A cleaner-looking shortcut would be to drop these helpers and have callers use Graphics directly. The helpers are probably called from many places in this large class, though, and their signatures are the contract, so I keep every signature as it is. That also means no call sites need to change.

For verification, the strongest check is that every screen renders exactly as before. A focused test would call drawRgb on a translated Graphics with a transform that has bit 4 set and with one that doesn't. It should assert that the swapped dimensions and scan length reach drawRGB, and that the translation afterward equals what it was before. A second test should confirm that drawImage still anchors top-left regardless of align, and still swallows exceptions thrown by drawImage.